Every loader repeats the same block: an HTTP GET or POST through ApiClient2, trimming the text, parsing the JSON, and on failure setting the "网络访问失败,请稍候再试." message. This copy-paste makes behaviour drift-prone and tedious to change. I want one shared request-and-parse path for all loaders, the coupon check included.

Right now checkCoupon builds a Coupon, calls ApiClient2.getInstance().httpGetWithParams with CouponQueryParams, turns the response into trimmed text with StringUtils.toText, and parses it into a Coupon. On any exception it puts the network-failure message on the empty Coupon and prints the stack trace. OrderStatusRequest, ReportListTask, UpgradeCheckLoader, the question loaders and FavListTask repeat this almost line for line. OrderTask and PrintTask differ only in using httpPost. The fix is to lift this into BaseLoader as a fetchGet and a fetchPost that take the url, the params and the bean class. Each loader then keeps only its params and url. I prefer a class argument over subclass hooks because the parse step already works through parseJson(text, Class).

The helper has to keep the catch-all behaviour. When something fails, it must create an instance of the given class and set the same error_message on it. The loaders return whatever it gives back and cast it, so it must never return null. Once these calls are gone, the StringUtils import here is unused and should go. Tests should cover three cases: a successful response parses to a Coupon, a thrown network error yields a Coupon carrying the failure message, and GET versus POST still reach the matching ApiClient2 method.